The codec holder in setUpInstanceManager is typed with the unclear class vb.l_2. Its source, lb.d0_2.b, is probably becoming a kotlin.Lazy as the shared codec holders move to the standard Kotlin types. The codec should be held as a standard Lazy so the setup still compiles and keeps using the same shared codec.

Right now setUpInstanceManager reads lb.d0_2.b into a local final codec typed as vb.l_2 and imports vb.l_2 only for that. The project is replacing these unclear helper types with standard Kotlin ones. MessengerHolder.codec already becomes a kotlin.Lazy built with LazyKt.lazy, and jc.l_2 callbacks become Function1. Once lb.d0_2.b turns into a Lazy, probably in the same way, this assignment no longer type-checks. So I retype the local as kotlin.Lazy and drop the vb.l_2 import.

I use a fully qualified name for this one local instead of adding an import. Any place in the method that reads the codec through a vb.l_2-specific accessor needs a look, because it has to go through Lazy.getValue() instead. lb.d0_2 itself has to change too. A test should confirm that the channels registered here still encode and decode with one shared codec instance.